In the station detail presenters, the action that runs when a user acts on a station that is already a favourite goes by names that describe something else. In the subway presenter it is called as if it loads station details, and in the tram, bus and bike presenters as if it adds a favourite. In every case it actually logs a favourite deletion and removes the station from the view's favourites. These names mislead anyone reading the activities or presenters. The methods and their helpers should be named for what they do, with behaviour left exactly as it is.

In the subway presenter, loadStationDetail subscribes on the computation scheduler, flatMaps the route into queryStationDetail, observes on the main thread, maps through mapDetail and subscribes with showStationDetail and handleDetailError. But showStationDetail calls logFavoriteSubwayStationDeleted and removeSubwayStationFromFavorites, and the activity calls this method only when station.isFavorite() is true. So the chain is really the remove-favourite path and only its name is wrong. The tram, bus and bike presenters have the same mismatch: addFavorite, addFavoriteStop and addFavourite all end in a "deleted" log and a remove-from-favourites view call.

I'll rename only and leave behaviour alone. The entry point becomes removeFavorite, and the helpers become requestFavoriteRemoval, mapRemoved, showFavoriteRemoved and handleRemoveError. The sibling presenters get the same treatment so the four read alike. In the subway chain the map step comes after observeOn, and I'll keep that order. The Javadoc that warns about this ordering refers to mapDetail, so it has to be updated to say mapRemoved.

Other code has to follow. SubwayStationActivity and TramStationActivity call these methods by name, and the bus and bike callers, along with any contract interfaces or tests that use the old names, still need a look. The renamed helpers are private, so nothing else should break. A test should check that removeFavorite, given a favourite model, logs the deletion with the model id, hides loading and calls removeSubwayStationFromFavorites. On error it should log the exception and hide loading.